The pressure history list groups readings by month under a sticky header, but the month breaks land in the wrong places. A header appears or disappears based on the wrong row, the last entry can never start a new month, and the comparison mixes two different timestamps on a single entry. Scrolling quickly can also crash when the first visible row has no view holder yet. Month headers should match each reading's detection month, and scrolling should never crash.

Right now `isItemHeader` treats position 0 as a header and returns false for any position at or past `size() - 1`. For every other position it looks at the entry at `pos + 1` and compares that entry's `getLastTime()` month with its own `getDetectionTime()` month. So whether a row gets a header depends on the row below it. It also compares two fields that have nothing to do with grouping, and the last real entry is never treated as a month boundary. What the decoration actually needs to know is whether the entry at `pos` is in a different month from the entry just above it.

I'll compare the `getDetectionTime()` month of `pos` with that of `pos - 1`. The existing `pos == 0` check already covers the first row, so `pos - 1` is always valid here. The upper bound then only needs to reject positions past the data, so it becomes `pos >= size()`. That matters if the adapter adds a footer or load-more row beyond the data. Both times still go through `DateUtils.dataformat` down to "MM". Like the current code, this compares only the month, not the year. I'm keeping that as it is and not widening it here.

In the drawing path, `findViewHolderForAdapterPosition` can return null during layout or fast scrolls. Dereferencing `holder.itemView` then throws, so I return early when there is no holder, matching the existing early return just above it. Tests should check three things: headers appear exactly where detection months change between neighbouring entries, the last entry gets a header when its month differs, and a position past the data gets none.